The popup classes (choosers, center confirm dialogs, full-screen pops) each use their own names for the same three things. The setup hook is variously `onViewInit`, `onShowInit`, `initView` or `initContent`. Waiting for a result is `showForResult`, `awaitResult` or `awaitConfirm`. Closing with a value is `dismissWithResult`, `confirm`, `submitValue`, `submitResult` or `onResult`. This makes popups hard to write and review, and easy to get subtly wrong. I want one setup hook, one suspend call to show a popup and wait for its result (`showWithResult`), and one way to close it with a value. Every existing popup and caller, including `PhotoLineChooser`, should use them and behave as before.

`PhotoLineChooser` copies the incoming line into `editLineModel` at construction. It then overrides `onViewInit` to hand that model to `photoView` and call `initView`. Its sub-dialogs are opened in two different ways. `AddressSelectChooser` uses `showForResult` for both adding and updating a point. `CenterConfirmPop` uses `awaitResult` for the back, delete and reset confirmations. On save it closes itself with `dismissWithResult(res)`. Other popups spell the same operations differently. So the naming is the problem, not any single bug: three concepts carry about a dozen names across the popup base classes.

I'll settle on three names used everywhere: `onCreate` for one-time setup, `showWithResult` for showing and suspending until a result arrives, and `finishWithResult` for closing with a value. The base popup types probably need to expose exactly these. I still need to check that they do and that the old entry points are gone, not left as aliases. Aliases would let the split creep back. I'm choosing a single vocabulary over a thin wrapper layer for the same reason.

Behaviour must not move. The null-handling at call sites stays as it is. A dismissed confirm still yields null, and `select == null || select == false` still returns early. `AddressSelectChooser` results still bail out with `?: return@launch` on null. In the overridden hook, `setLineModel` must still run before `initView`, because the tabs are built from the model's point count.

Other call sites change in the same pass. `SplashActivity` and the storage-permission helper pass `false` to the show call, and that argument has to map onto the same parameter. `CenterConfirmPop`'s named arguments become `denyText` and `confirmText`. `MapSearch` previously had no `super` call in its setup hook, so it now gains `super.onCreate()`, and I need to check that the base does nothing surprising there.

Tests should confirm four things. The setup hook runs once, before the view is used. Dismissing a popup makes `showWithResult` return null. Finishing with a value returns exactly that value. Saving in this chooser returns the edited model with `autoLocation` taken from the switch.